Several `setBlock` calls across the mod pass bare numeric update flags, such as `3` here and `18` in the Kur builder. A reader can't tell which block updates each call triggers without looking up vanilla's bit layout. The calls should read self-explanatorily, and in-game behaviour must stay exactly the same.

In `SculptorChiselItem`, when the chisel carves the clay, the two clay blocks at `bottom` and `bottom.above()` are replaced with air using the literal `3`. The Ereshkigal vessel is then snapped into that spot, facing the player. The literal means "notify neighbours and send to clients". The same magic number shows up in `EreshUltimate`'s cage placement and in the lantern swap in `EreshkigalEntity`. `KurBuilder` keeps an opaque `F = 18` whose only explanation is a Russian comment. I want these to be named constants from `Block`, so intent shows at the call site and can't drift.

The fix here is to use `Block.UPDATE_ALL`, which is the named equivalent of 3, and to import `Block`. I prefer vanilla's named flags over a local per-file constant because every call site across the project then uses one shared vocabulary. The carve order stays as it is, with the clay broken first and the vessel spawned after. A test only needs to confirm that behaviour is identical: both blocks become air, neighbours still receive updates, and the vessel appears at the same position and yaw.